For a signed-in user with several posts, the user centre's posts tab and the "my published" screen list only one of them: the post tied to a topic square. Posts that also sit in a forum are left out. Users expect to see every post they have published in both places, so the list should hold all of them.

The user-centre tests wait for three lists through awaitThreeLists. For user 1001 they currently expect one post, three forum topics and one video row (two small videos). The old comment describes that data as one post in a topic square plus three forum topics, so the posts list shows only the square-linked post. The intended data is three posts, each in its own topic square and in a forum. That means the posts list should count three while the forum-topics list still counts three. Probably the posts query or its mapping drops entries that also belong to a forum, or the seed data for 1001 does not yet link all three posts to squares. I need to check both in the other files, and change the data source rather than the test helper.

Both entry points share the same fixture: the user centre fragment and MinePublishActivity. So both expectations move from 1 to 3, and I update the comment to match. The video assertions stay as they are. They should still find a list view, not the retry button or the empty hint. The tests should pin down that the post count equals the full number of the user's posts, and that the forum and video counts do not change.